On the advert splash screen, an empty advert list makes the skip countdown start at zero, so it is meaningless. Leaving the screen also does not stop the countdown timer or drop the static reference to the activity. That lets ticks keep running and keeps a destroyed screen reachable.

Right now the countdown total is `countdownSeconds * adverts.size()`. When there are no adverts, `remainingSeconds` starts at zero and the skip label has nothing to count down. I want at least one interval's worth of time, so I clamp the multiplier with `Math.max(1, ...)`. I prefer this to skipping the countdown when the list is empty, because the skip label and the timer flow stay the same.

In `onDestroy`, the code clears the handler's queued messages but leaves `countdownTimer` running. I will call `stopCountdown("跳过")` there. I also clear the static `instance`, but only when it still points to this activity, so a newer screen isn't wiped by an old one being destroyed. The stop must run before `removeCallbacksAndMessages(null)`, so no tick posted just before the stop survives. I still need to check that `stopCountdown` copes with a null or already-cancelled timer. Tests should cover an empty list giving `countdownSeconds` seconds, and no ticks or `instance` reference remaining after destroy.